The bedrooms room-type handler in LogInViewActivityLambda8 reads `fragment.searchParametersObject.roomType` as if the property were non-null, but `searchParametersObject` is now a nullable Kotlin property. The file no longer compiles, and that blocks the migration. The room-type row should behave exactly as before: show the title-cased value when set, the default row otherwise.

This branch of LogInViewActivityLambda8 resets the collapse arrow rotation to 0. It then checks whether `searchParametersObject.roomType` is non-null and non-empty. If so, it hides `bedroomsRoomValueDefault`, shows `bedroomsRoomValueChanged` with the title-cased room type, and returns. Otherwise it makes the default row visible. Now that `searchParametersObject` is declared nullable on the fragment, every dereference here needs an explicit assertion, much like the `mListingObject!!` and `mNewProjectTowerBinding!!` changes elsewhere.

I am keeping the change minimal: add `!!` at each of the three uses and leave the null/empty check on `roomType` and the visibility logic as they are. I could fold the condition into `isNullOrEmpty()`, the way the special-features handler does, or use a safe call. A safe call would quietly treat a missing search object as "unset". The assertion keeps the old behaviour, which assumes the object is always present when this handler fires; whether that holds still needs a look. A test should check both rows: null or empty `roomType` shows the default, and a set value shows the title-cased text.